Several use cases name their nested request and response classes Request2 and Response2, while others use plain Request and Response. The names should be consistent across use cases, so that callers and collectors read uniformly and nobody wonders whether a first version still exists somewhere.

Today ObserveScheduleDeltasUseCase declares Request2 and Response2 as its FlowUseCase type parameters. ScheduleDeltasCollector implements FlowCollector of that Response2, and handleScheduleDelta takes it as its parameter. The view model builds a Request2 from the device id and filters the results with filterIsInstance on Value of Response2. Other use cases carry the same suffix: ApplyPromoCodeUseCase, LoadSchedulesTemplatesUseCase, VerifySocialLoginAccountUseCase, and the response side of UserNameUseCase. As far as I can tell the "2" marks nothing, so I want plain Request and Response everywhere.

I am renaming the classes in place, not adding typealiases. Aliases would leave both names alive and keep the inconsistency. In the collector only the type changes. A delta whose setupEntity is null still returns early, and onUpdate is still skipped for it.

Every reference has to move together. That means constructors, the filterIsInstance type argument, the doc comment in VerifySocialLoginAccountUseCase, and any tests or other callers in files I have not opened yet. The compiler should catch whatever I miss. Existing tests only need their types updated, since no behaviour changes.